The video-check player screen calls its utility, popup and network helpers through short, meaningless identifiers such as a_2.l, r.b(), t.b, x.p and a_3, and through NetworkUtils.c()/e(). It also imports ViewAnimator from an old package. Nobody can tell what these calls do without tracing them. The neighbouring player screens are moving to the readable library APIs and the shared app.common.anim location. This screen should follow them so the player code reads consistently. Launching, the playback-speed popup, empty-URL handling and network detection must behave exactly as they do now.

Today this activity does everything through opaque names. launch() hands its Bundle to a_2.l. The speed button builds an a_3 and calls l(FALSE), p(r.b() - 180dp), n(r.b() * 9 / 16) and g(popup) on it, then calls J() on the MultiplePopup. startPlayback guards on t.b(url) and reports with x.p. checkNetworkType branches on NetworkUtils.c() and NetworkUtils.e(). These calls work, but the names say nothing. The other player activities are moving to the ActivityUtils, ScreenUtils, StringUtils and ToastUtils utilities from blankj, and XPopup.Builder from com.lxj.xpopup. This file would be the odd one out.

I am making a one-to-one rename, not a redesign. The calling shapes in the sibling activities tell me what each name means. HomeworkVideoActivity's launch used a_2.l(bundle, cls) and now uses ActivityUtils.startActivity(bundle, cls). KnowledgeVideoPlayActivity's g(popup) followed by J() becomes asCustom(popup) followed by show(). The t.b checks become StringUtils.isEmpty. On the builder, l(Boolean) maps to hasShadowBg, p to offsetX and n to maxHeight. r.b() becomes ScreenUtils.getScreenWidth(), and x.p becomes ToastUtils.showShort. NetworkUtils.c() and e() become isConnected() and isWifiConnected(). The NetworkUtils import is outside what I'm touching, so I still need to check that it resolves to the blankj class. ViewAnimator moves from app.support.anim to app.common.anim, the package the other activities now import.

I could wrap these helpers in app-local utilities, or restructure the popup code. That would change more than this task asks, and the other screens would drift apart again. A straight mapping keeps behaviour identical and reviewable.

A few details have to survive the rename exactly. The popup height must keep multiplying before dividing, width * 9 / 16. The existing comment says that order gives 607 rather than 603 for a width of 1080. The offset is still screen width minus DensityUtils.dp2px(this, 180f), and AutoSizeCompat.autoConvertDensityOfGlobal still runs before that conversion. The playback-rate listener and setScale(playbackRate) stay as they are. In startPlayback, an empty URL must still show the processing state, toast "视频播放错误，请刷新之后再试！" and return without touching the player. For the network check, a connected Wi-Fi link must give networkType 1 and any other connection 2. networkType 0 must still hide the play button, show errorLayout and toast "网络未连接，请检查网络设置". Some comments still mention r.b() and t.b(url) by their old names, so I'll look at whether they are worth rewording.

Beyond this file, other activities are getting the same import rewrite. Their view callbacks move to app.view.callback, and the Knowledge view's methods are renamed from on* to show*. Any build.gradle or module setup that makes the blankj, XPopup, Glide and RxJava packages resolvable probably needs a look too. The ViewAnimator in app.common.anim must exist with the methods this file uses.

A test should pin down the observable behaviour. Launching with a URL should deliver the "url" extra to this activity. The speed popup should open with no shadow background, an x offset of screen width minus 180dp and a max height of width*9/16. Choosing a speed should update the playback rate. An empty URL should produce the error toast and leave the player unstarted. Offline, Wi-Fi and mobile connections should map to networkType 0, 1 and 2, and only 0 should show the error layout.